The received-winks fragment no longer lines up with the listener interfaces the other list screens (the sent-winks and home fragments) now use. It still relies on its own callback package and old callback names, so it falls out of step with those shared interfaces. It should share the same callback contracts so all the screens build together and behave consistently.

Right now WinkReceivedFragment imports ActionHandler, EventTracker and ScrollListener from app.callbacks. It overrides onScrollIdle in its anonymous scroll listener, onActionDismissed and onEventStart, and onAction(actionType, userId, encryptionKey) for row actions. WinkSentFragment and HomeFragment already take EventTracker and ScrollListener from app.listeners, and HomeFragment takes ActionHandler from listener. They override onScrollStopped, and HomeFragment handles row actions in onEvent. So this fragment is the odd one out. Keeping a parallel app.callbacks copy would let the contracts drift apart again, so I'll point it at the same packages and rename its overrides to match.

The scroll override becomes onScrollStopped. onAction becomes onEvent, keeping the same parameters, the "msg" branch and the note that userId is the other member's id. The two empty handlers become onRewardedAdClosed and onAdLoadFailed. I still need to check which interface declares each one, so every @Override resolves. Their bodies stay empty, so behaviour doesn't change. Any other classes still importing app.callbacks need a look too. A test should confirm the fragment compiles, that a "msg" action still opens the conversation while other action types open the detail screen, and that load-more still fires on scroll.